The max-value input filter checks the wrong number whenever someone edits in the middle of a field. It appends the typed text to the end and ignores selections and replacements. Valid edits get rejected and out-of-range values get through. The check should apply to the number that will actually end up in the field.

Right now `filter` in MaxValueInputFilter builds the candidate by concatenating `dest` and `source` and then calls `toDouble()` on the result. The InputFilter contract is different: the characters from `source` between `start` and `end` replace the span of `dest` between `dstart` and `dend`. Take inserting "1" before "50". The filter tests 501 when the field will really hold 150. A deletion is just as wrong, because an empty `source` means the candidate stays equal to the old text, so shrinking a value is never checked at all.

The fix is to build the actual result. That is the prefix of `dest` up to `dstart`, then the slice of `source` from `start` to `end`, then the rest of `dest` from `dend` onward. Slicing `source` matters too, since it may carry more text than the range being inserted. The range check, the handling of a negative maxValue and the NumberFormatException path all stay as they are. Tests should cover inserting in the middle, replacing a selection and pasting at the start, each against a maxValue boundary. A negative maxValue should also get a test.